The full-screen cookbook video screen talks to the video player library through short, unclear names: a class called `y`, a field `a_4`, a static `T`, and methods like `o()`, `p()` and `A()`. Nobody can tell from reading it what pause and resume actually do to playback. Related screens are being moved onto the player's readable API at the same time. I want this activity expressed in the library's own public names for setup, start, current player, state, pause/resume and release. Behaviour must stay exactly the same: the same states trigger the same pause, resume or release paths.

Today the activity sets up playback with `videoPlayer.a(videoUrl, "", 1)` followed by `videoPlayer.y()`. In `onPause` it reads the current player from `y.K`. If that player's `a_4` state is anything other than 6, 0, 1 or 7, it saves the state in `y.T`, calls `o()` and pauses through `y.K.g`. For those four states it calls `y.A()` instead. In `onResume`, when the current player's state is 5, it checks the saved value. If the saved value is 5 it pauses again via `o()` and `g.pause()`. Otherwise it resumes via `p()` and `g.start()`. In both resume cases it then resets `y.T` to 0.

The logic is sound. The problem is that none of these names say what they are, so the lifecycle handling cannot be checked or changed with any confidence. The mapping is one-to-one:
- `y` is `Jzvd`, and `y.K` is `CURRENT_JZVD`.
- `a_4` is `state`, and `T` is `ON_PLAY_PAUSE_TMP_STATE`.
- `o()` and `p()` are `onStatePause()` and `onStatePlaying()`.
- `g` is `mediaInterface`, and `A()` is `releaseAllVideos()`.
- `a(...)` and `y()` on the player are `setUp(...)` and `startVideo()`.

The `StringHelper` import also moves to the `helper` package. I should confirm that class still offers the three-argument `log` used here.

I am deliberately keeping the explicit branches and the numeric state literals rather than swapping in a library convenience call or named constants. Either of those would need its own check that it matches these exact conditions, and the point here is a rename with no change in behaviour. The null check on the current player stays. The comparisons must remain exactly `!=` against 6, 0, 1 and 7 in pause and `== 5` in resume, and the temp state must still be cleared to 0 after resuming.

The same import switch from `e.a.y` to `cn.jzvd.Jzvd` is happening in the detail fragment and the upload activities, so the whole project should compile against one consistent player API. A test should pin down the following:
- Pausing while playing stores the state and pauses the media interface.
- Pausing in states 6, 0, 1 or 7 releases all videos.
- Resuming in state 5 with a saved 5 stays paused; with any other saved state it restarts playback.
- The saved state reads 0 after resume.